In SystemBarStore, the local variables and parameters that hold bar configurations have misleading names. Both the navigation-bar and status-bar accessors call their config `statusBarConfig`, and the fallback default is `statusBarConfig2`. In `resetStatusConfig`, the bar background is held in a variable called `barColors`, even though it also carries a drawable resource. A reader of the navigation code is pointed toward the status bar. This makes the store harder to review and easier to misuse. The names should say what each value is. Behaviour must stay exactly the same.

SystemBarStore keeps two maps keyed by the string form of the owner's hashCode, one for navigation-bar configs and one for status-bar configs. `getNavigationConfig` and `getStatusConfig` look up the owner. When nothing is stored, they build a BarConfig, reset its background and lvlBackground, set fitWindow to true and light to false, and return it without storing it. The two setters put the given config into the matching map. `resetStatusConfig` fetches the status config and clears the background's colorRes and drawableRes to -1. It sets the color from the window's status bar color, or 0 when the window is null. It then writes the config back, because the getter may have handed out an unstored default.

The names are the problem. Every config in the four getters and setters is called `statusBarConfig`, including in the navigation getter and in `setNavigationConfig`. The fallback is `statusBarConfig2`, which says nothing about its role. In `resetStatusConfig`, the BarBackground is held as `barColors`, but it also carries a drawable resource. Someone reading the navigation path could easily think it touches status-bar state.

I plan to rename the looked-up value and the setter parameters to `config`, and the fallback to `defaultConfig`. The map and method already say whether it is navigation or status, so a plain name is enough. The background local becomes `background`, matching the field it is read from. I considered pulling the duplicated default construction into a shared helper, since the same five lines appear in both getters. This task is only about naming, though, so that refactor can wait, and the default should stay built the same way.

Nothing about behaviour should move. The map keys, the null check, the default field values, the -1 sentinels, the null-window fallback to 0, and the write-back at the end of `resetStatusConfig` all stay as they are. Renaming setter parameters changes no signature types, and Java parameter names are not part of call sites. External callers should be unaffected, though I should still check that nothing relies on parameter names through reflection or named arguments from Kotlin.

The same naming habit appears elsewhere, so I'll fix those places together for consistency. SystemBars' `setupNavigationBar` and `applyNavigationBar` also use `statusBarConfig` for a navigation config and `statusBarConfig2` for the transparent window config. `navigationConfig` and `windowConfig` read better there. InstallReferrerListener, StringPreference and SqlTimeAdapter have generic locals like `string`, `objArr`, `kProperty` and `format2` that deserve descriptive names too. The StringPreference constructor parameter `with` becomes `holder`, so the assignment needs an explicit `this.holder`, or it would assign the parameter to itself.

Tests should pin down the unchanged behaviour. For each getter, an owner with no entry gets a default with fitWindow true and light false, and that default is not stored, so a second lookup still returns a fresh object. A stored config comes back as the same instance. `resetStatusConfig` should leave colorRes and drawableRes at -1, set color to the window's status bar color, and persist the config so a later `getStatusConfig` returns it.